The order binding classes look up data-binding variable ids through a hand-kept holder, BindingVariables. The build already produces the real generated ids class for the app module. Two copies of the same ids can drift apart. If they do, change listeners compare against the wrong id and bound views quietly stop refreshing. One of the bindings even uses a field named `all` rather than `_all`. This binding, and its siblings, should take the `_all` and `viewModel` ids from the app's generated ids, so there is one source of truth.

In this map order binding, four onChange handlers (status colour, progress, visibility, title text) check whether the incoming fieldId equals BindingVariables._all. If it does, each sets its own bit in mDirtyFlags: 0x1, 0x2, 0x4 and 0x8. When the view model is set, the binding marks 0x10 and then calls notifyPropertyChanged with BindingVariables.viewModel. None of that logic is wrong. The trouble is where the ids come from. BindingVariables is a separate holder from the app's generated BR class, so correctness depends on the two agreeing. If they differ, a LiveData change never matches `_all`, the handler reports it as unhandled, and no rebind is scheduled.

I could keep BindingVariables and make it delegate to BR. That still leaves an extra layer to maintain. It also hides the mismatch already present elsewhere, where an OrderEdit binding references `BindingVariables.all` instead of `_all`. Importing com.danbro.app.BR directly removes the duplication, and the compiler then checks every name. In this file the edit is just the import and five references: four `_all` checks and one `viewModel` notification. The dirty-flag bits and the requestRebind call stay as they are. ViewIds stays on the app.order.res import, since only the variable ids are moving.

The same swap has to happen in every sibling binding: item card, favourites, order edit, status and others. I still need to check whether anything keeps using BindingVariables once they are all done. A test should update a LiveData bound here, for example the title text, and check that the view re-renders. It should also set a new view model and confirm all four values are re-read.